Some local names on the main screen fragment are misleading. The frame found at R.id.local5 is called a battery-save frame, but that tile is the internet-boost entry. The two rotate-forever animations have unclear names that say nothing about what they spin. This makes the setup code hard to follow and easy to wire wrongly. The names should describe what each view and animation actually is. Runtime behaviour must not change.

In the view setup inside the try block, the FrameLayout looked up from R.id.local5 is named frameBatterySave. My understanding is that this tile is the internet boost, so the name points readers at the wrong feature. I'll call it frameInternetBoost. The two animations loaded from R.anim.rotate_forever are named animationSip1 and animationSip2, and I don't know what those names mean. One spins binding.rlCircle and the other spins settingsButton, so circleRotation and settingsRotation say what they do. Each view still gets its own Animation instance, loaded separately as it is now. I'll keep it that way and not share one object between them.

This is a rename only. The lookups, the animation calls, and the order of the click-listener wiring stay exactly as they are. The frame keeps the same listener, BatterySaveClickListener. That class name now reads oddly next to frameInternetBoost, and what it actually opens still needs a look. I won't change it here, because renaming or rewiring a listener would change behaviour, and that belongs in its own change. The same kind of cleanup applies elsewhere: vague fields like temp, layout and scanText get purpose-based names in the boost, scan-result, battery and network-boost fragments. Since nothing observable should change, a test only needs to confirm that each main-screen tile still opens the same screen as before and that both the circle and the settings icon still rotate.